The app's dependency graph still builds several of its providers with two old helper classes: the five-dependency factory from the `deps` package and the prefs factory from the `prefs` package. The project already has equivalents that do the same job: a five-input factory in `app.film` and an index-switching provider in `app.di.language`. Keeping both sets means two ways to build the same objects and stops the old packages from being removed. The graph should build these providers with the existing classes instead. The API client, formatters, view models and preferences must keep getting the same inputs in the same order.

Today `AppComponent` imports `deps.FiveDependencyFactory` and `prefs.PrefsFactory` and uses them in two ways: as the declared types of public fields and as constructors in the body. `PrefsFactory` is built twice over `sharedPrefsFactory`. Index 0 is wrapped in `SingleCheckProvider.of` for `this.preferencesProvider`. Index 1 is kept as `prefsSnapshotFactory`, which feeds the API client. `FiveDependencyFactory` is built in six places. Four use five providers: the API client, the API call provider, the API formatter factory and the sigma view model. Two pass a trailing index as well: `parserFiveFactory` with 4 and `timeFiveFactory` with 1.

This is a straight retarget to classes that already exist. `app.di.language.SwitchingProvider` takes over from `PrefsFactory`, and `app.film.DependencyFactory` takes over from `FiveDependencyFactory`. I keep every argument list, argument order and index exactly as it is, so the wiring itself does not move. I considered leaving the old classes and only adding the new imports, but that keeps the duplication this work is meant to remove. I also considered writing new adapters, which would add a third copy of the same behaviour.

The catch is the name clash. This file already imports an unqualified `DependencyFactory`, which `apiFormatterProvider` and `authFlowFactory` use with four providers plus an index. I cannot import the `app.film` class under the same simple name. I refer to it by its fully qualified name everywhere instead: in the field declarations and in the `new` expressions. I also have to be careful not to touch the unqualified uses, which mean the other class. `SwitchingProvider` has no clash, so a normal import next to the other `app.di` imports is enough.

There are two things I still need to confirm in those classes. First, `app.film.DependencyFactory` must offer both a five-argument constructor and a five-plus-index constructor. Its parameter types must accept what is passed today, including `this.preferencesProvider` and the `SwitchingProvider`-typed `prefsSnapshotFactory`. Second, `SwitchingProvider` must take `sharedPrefsFactory` and an int, and index 0 and 1 must resolve to the same objects `PrefsFactory` gave. It also has to fit as the argument to `SingleCheckProvider.of`.

The field types are public, so anything outside this class that reads `prefsSnapshotFactory`, `apiFormatterFactory`, `sigmaViewModelProvider`, `parserFiveFactory` or `timeFiveFactory` with the old types would stop compiling. I should search for such readers. Once nothing else refers to `FiveDependencyFactory` or `PrefsFactory`, those classes can be deleted separately. Until then they stay as they are.

A test should build the full component and check that construction still succeeds. `preferencesProvider` should hand out one shared instance every time. `prefsSnapshotFactory` should give the index-1 snapshot, not the index-0 preferences. For each retargeted five-input factory, the test should check that the five inputs reach the product in their original order, since swapped positions would compile but wire the wrong object. It should also check that the indexed variants still pick up 4 and 1.